The tab pager adapter extends a support-library base class called `y` and calls methods named `a`, `c` and `e` on the fragment manager and transactions. These names are unclear to any reader, and they probably do not match the published support-library API, so the adapter is hard to maintain and may not build against it. It should use the library's real, named classes and methods and keep its current paging behaviour.

Today the adapter extends `y` and overrides `a(int)` to return `fragments.get(position)`. `destroyItem` skips super, finds the fragment by position, opens a transaction with `fragmentManager.a()`, calls `c` on it and commits with `a()`. `instantiateItem` calls super first, casts the result to `Fragment`, then does the same thing with `e`. From how they are used, `y` is `FragmentPagerAdapter` and `a(int)` is `getItem`. On the transaction, `c` hides and `e` shows. `fragmentManager.a()` is `beginTransaction`, and the transaction's `a()` is `commitAllowingStateLoss`. That last one matters: plain `commit` is `b()` elsewhere in the project. If I swap in `commit` here, the adapter could start throwing when a page is torn down after state is saved. So I keep the allowing-state-loss form.

I am only renaming, not changing behaviour. The existing contracts stay as they are. `destroyItem` still looks fragments up by position, so the list must still hold each fragment at its index. `instantiateItem` still needs super to run before the show. The list is still held by reference. The sibling adapters and base classes, and activities that call `b()` on transactions and fragment managers, use the same calls. They need the same renames so the project builds consistently, and the files I have not opened still need a look. A test should check that swiping hides the page being left and shows the page arriving. It should also check that `getItem` returns the list element at that position, and that tearing pages down after `onSaveInstanceState` does not throw.